The nickname edit controller still calls the old dialog and snackbar helpers, `showConfirmDialogRes` and `showSnackbarAction(..., 0, null)`. The base classes now expose a renamed, simpler helper set, so this controller has to use it. The unsaved-change prompt and the empty-nickname warning must behave as they do now.

NickEditHandler extends BaseController. It does two things with these helpers. On SHOW_SAVE_DIALOG it asks whether to save, using `showConfirmDialogRes` with `query_is_save_change`: the cancel listener discards the edit and finishes, and the ok listener sends 10014 to run the save path. On save it checks the nickname, and if it is empty it hides the keyboard and calls `showSnackbarAction(R.string.nick_not_null, 0, null)`. Otherwise it shows loading and calls `updateProfile`. The same edit is being made across the profile editors (NickEditPage, UnoEditFragment, UpliveCodeEditPresenter), which move to `showDialogRes` and `showLongSnackbarRes`. This controller needs to match them.

`showDialogRes` takes the same arguments as before: title res, 0, the cancel and ok labels, and both listeners. The listener bodies do not change. The empty-nick case only needs text, because the old call passed no action label and no listener. So I use `showLongSnackbarRes`, which this code base already uses for other res-string messages, rather than keeping an action-style call with empty arguments. The empty check and the keyboard hiding stay as they are. A test should check two things. An empty nickname shows the `nick_not_null` snackbar and sends no `updateProfile` request. The save dialog's ok button still triggers 10014.